The shared task dispatcher, which backs many small screen callbacks, is written against types that do not match the rest of the app. It takes its own callback, state-holder and profile types instead of the Kotlin, Compose and serialization types the screens actually use. As a result, screens cannot hand it over as an ordinary no-argument callback. Log-out and the chat send button therefore cannot go through it. Log-out should clear only the session keys and return to the sign-in screen, leaving the server address in place. Opening the profile editor should prefill every field.

The dispatcher is one class that switches on an integer kind and acts on a receiver and an argument. It implements ActionCallback, and its cases cast to a set of local types: MutableStateHolder, ShiftUserState, ShiftUser, SerialName, Descriptor, SwissTable and RegexWrapper. The profile case reads primaryText, secondaryText, detailText and optionalText, then writes them into primaryInput, secondaryInput, detailInput and optionalInput. ProfileViewModel has firstNameInput and lastNameInput, not those names. Callers such as the app root and the auth screens want to use the dispatcher wherever a Kotlin Function0 is expected, and that is not possible today.

My plan is to keep the switch and its per-kind behaviour, and retarget every case to the real types. The class will implement Function0. State holders become Compose MutableState and State. Nested callbacks become Function0 and Function1. The disposable in kind 14 becomes a DisposableHandle that is disposed directly. Kind 28 reads a ScatterMap, kind 27 reads an AtomicInteger, and the default case calls Regex.find from index 0. I considered adding adapter classes that wrap each local type. I prefer dropping the parallel types: adapters would leave two vocabularies for the same thing and keep every caller casting.

Kind 1 reads a UserProfile. It fills firstNameInput, lastNameInput, emailInput and phoneInput, which means ProfileViewModel needs the two extra inputs and a getSelectedUser accessor that kind 25 already calls. A null phone number must still become an empty field, while the other three stay required. Kind 24 now stores a UserStatus. Kind 21 calls onSuccess on a ShiftViewModel before resetting the route to SHIFT_MANAGEMENT. Kind 20 must keep launching ShiftCreateCoroutine before it switches to SHIFT_CREATE. It will use BuildersKt.launch with the default context and start mode, and kind 7 launches its flow collection the same way. Kind 19 can only see SHIFT_MANAGEMENT or MESSAGES from ShiftNavigation.Target. The unreachable branch will throw NoWhenBranchMatchedException instead of quietly returning null. Its refresh goes through RefreshScheduler.INSTANCE.update.

Kind 16 builds the alternative-name map. It now filters element annotations for JsonNames and reads the elements through SerialDescriptor's getElementsCount, getElementAnnotations and getElementName. It compares the kind against SerialKind.ENUM. The duplicate check must still fire before put, so a clashing name throws a JsonException naming both elements instead of overwriting the earlier index. An empty result still returns the shared empty map. Kind 3 sends through a ChannelResults.trySend helper, and kind 8 goes through CioEndpoints.remove. Both helpers probably need a look to confirm their signatures.

Other code has to follow. The app root will keep a TaskDispatcher of kind 23 built from the context and onLogOut, so the log-out path can be reached. The chat screen's send icon will use kind 26 with onSend and the draft. Kind 26 must still ignore blank drafts and clear the draft only after the callback returns. ShiftCreateCoroutine and ShiftNavigation need to exist with the shapes these casts expect. Kind 6's payload equality check moves to Intrinsics.areEqual, and it must still write only when the range or payload differs.

A test should sign in and wait for the dashboard. It should confirm that auth_token, user_is_staff and user_custom_permissions_json are present. Then it invokes the root's log-out callback and idles the looper. It should assert that "Log In" is visible, that all three keys are gone, and that dynamic_server_url is still non-empty, since only the session is cleared. The profile prefill and the blank-draft rule would be worth pinning down in follow-up tests.